Building the steps report for a script that calls another script, which in turn calls the first one back, never finishes, because each report keeps rebuilding the other's. Scripts that call each other should get their reports, each linking to the other's report, and the run should end normally.

Today, when a Call step names a script whose text can be read, ReportGenerator calls createTestStepsReport for that script straight away and then links to its _steps.htm file. Nothing remembers which reports are still being built. So if Ping calls Pong and Pong calls Ping, the calls keep nesting until the stack runs out. A stack of report filenames currently in progress is the simplest fix. If the callee is already on it, only the link is written. A set of reports ever built would wrongly skip a script called from two separate places. The name must come off the stack once the nested build returns.

The test writes Ping.txt and Pong.txt so that each calls the other. It builds Ping's report and checks that Pong's report links to Ping.txt_steps.htm. That proves the cycle ends and the back-link still appears.